When a user removes a saved job and the server rejects that delete, the next saved-jobs sync does not behave well: it seems to stall on the failed removal or bring the job back. A sync should carry on past any removal the server refused, take in whatever else changed on the server, and finish with its usual "favourites synced" broadcast. The job the user removed should stay unsaved locally, so the saved list matches what the user chose.

A sync in the saved jobs repository reconciles local saved jobs with the server's favourites and then sends the local broadcast "com.stepstone.base.FAVOURITES_SYNCED_EVENT". When a removal made through OfferActions.deleteOffer fails on the server, the pending delete probably stays queued. The next sync then either errors out on replaying it, so the later download and the broadcast never happen, or it treats the server copy as the truth and saves the job again. I still need to look at how the repository keeps pending removals and how sync orders its push and pull steps to see which one it is.

What I want is for a failed server removal to be a per-item failure. The sync logs it or keeps it for a later retry, moves on to fetching the server list, and still sends the broadcast. The locally removed id must also win over the server list during the merge, so "4711" does not come back while the server has not yet deleted it. Making the whole sync fail would be simpler, but then one stuck item would block all updates, and a user who has removed a job should not see it saved again.

The test pins this down. It seeds a saved "4711" and runs a first sync, waiting for the broadcast. It then makes "POST favorites/4711/delete" fail, deletes the offer and waits for that request. It adds "4713" on the server, syncs again, and waits for a second broadcast. At the end the saved ids must be exactly "4713". Counting broadcasts proves the second sync finished and was not silently cut short.